Home's menu offers contract services for the customer's car, such as payment history, contract, pay-off, refinance, registration service, address sending, e-receipt, privilege, car profile, selected car, one-stop service and blue book. Tapping them does not open the service the way the My Car tab's menu does. Tapping one on Home should take the customer to their car and open that service for it, blue book included, with its results or its error, just as on the fleet screen.

The car installment screen already reads a one-shot `typeScreenName` argument. Today it only acts on a few values, "bluebook" among them, and the blue book check does run. But this screen has nothing that collects the blue book view model's events, so the answer or error never turns into a screen. The fleet screen handles this with `BlueBookEventsLauncher`, so I'll launch that from the view lifecycle here too, under `repeatOnLifecycle(CREATED)`. Home will navigate to the car installment graph with the menu type's name as `typeScreenName`. The loading fragment currently passes only the deeplink's screen name, so it has to fall back to the graph argument when the deeplink gives none.

For the other types, any value that matches a `TypeMenuHome` name should open through `openWithTypeMenu`. That can't happen right away, because the menu dispatch probably needs the selected car, which arrives later through `onSelectedCarInstallment`. So I'll keep the type as a pending menu and fire it once, then clear it, the first time the car is shown. The blue book branch only matches the lowercase "bluebook", which no `TypeMenuHome` name equals, so Home's BLUEBOOK goes through the general match instead. The argument is removed right away, so a recreated view doesn't repeat the action. One open question: a recreated view loses the pending field only if the fragment itself is recreated, and that needs a check. A test should tap a Home contract service and check that its screen opens for the car exactly once. It should also check that Home's blue book shows its result or its error.